The view setup in the internal-communication chat screen ("内部沟通") carries some avoidable noise. Each findViewById result is cast explicitly to ImageView, TextView or RecyclerView, which current SDKs no longer need. The runtime-permission check for the camera button compares SDK_INT against a bare 22, so a reader has to remember which release that is. The wanted outcome is cleanup only: lint goes quiet, the version check says what it means, and the screen's behaviour stays exactly as it is today.

In the view setup, top_left, top_right_img, top_center, top_right and mRecyclerView are each assigned from findViewById with an explicit cast. With a compileSdk of 26 or higher, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. Lint and the IDE flag them, and they hide more useful warnings. The click listener on top_right_img checks Build.VERSION.SDK_INT > 22 before asking whether WRITE_EXTERNAL_STORAGE and CAMERA are granted and calling showImage. The bare 22 is unclear on sight.

I'll drop the casts and rely on inference. I'll also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. I'm keeping the strict greater-than on purpose: changing it to >= or to a check against M would look similar but move the boundary. LOLLIPOP_MR1 keeps the branch true only for API 23 and up, exactly as now. I'm not touching the permission logic itself.

The generic findViewById probably needs compileSdk 26 or higher, so I should confirm the build file before relying on it. Each field's declared type has to match what its view is in the layout. Before, a wrong cast would throw at the cast; now a mismatch would throw ClassCastException at the assignment, so it still fails at runtime either way. No test needs new assertions. A smoke check should confirm that the screen opens, that the back and camera buttons respond, and that the permission path still runs on API 23 and later.